Saved photos carry made-up Exif data. Every image gets the same fixed flash, focal length, 3264×1836 size, ISO, white balance and exposure time, whatever the camera actually did. That misleads gallery and editing apps. The media scanner connection is also never properly closed; its completion callback dereferences a null connection. A failed JPEG write is still treated as a saved photo. Saved images should keep only their real Exif data plus a normalised orientation, should close their scanner connections, and should not be reported when the write fails.

Right now, once the bitmap is saved, ImageSaver connects a new MediaScannerConnection and keeps no reference to it. Then it rewrites the Exif with Orientation "1" and with hardcoded Flash, FocalLength, ImageWidth, ImageLength, ISOSpeedRatings, WhiteBalance and ExposureTime values. A front-camera or burst shot at another resolution then claims 3264×1836 and an exposure it never had. I want to write only the orientation and leave every other tag as the file already has it. The single and burst save tasks repeat the same block, so they need the same trim.

The scanner problem is in MediaScanConnectionClient. Its onScanCompleted declares a null local connection and calls disconnect on it. The client needs the real connection, so I give it a field and have each creator assign it before calling connect(). Passing it through the constructor doesn't work, because the connection needs the client first. In ImageSaver I declare the variable with the concrete client type so I can set the field. After onMediaScannerConnected starts the static scanFile, the client can disconnect its own connection, and onScanCompleted disconnects the same one.

The saving code ignores the result of Bitmap.compress, so a write that fails without throwing still returns the bitmap. Returning null when compress reports false lets callers see the failure. The other savers should also skip the scan and the Exif rewrite in that case. Tests should wait for Orientation 1, then check that exposure time and ISO are absent on front-camera and burst photos.